The Robolectric helpers for driving the app are private to one test class. These are pumping the main looper, waiting for background work, and reading the visible text off a screen. Any new test that wants to launch the app, wait for a result and check what the user sees has to copy them. Each waiting loop is also hand-rolled with its own timeout. I want these helpers available to every test in the package through the shared test environment. I want one consistent way to wait for a condition, so new end-to-end style tests stay short and behave alike.

Right now StartTest owns idle(), screen() and the recursive collect(). idle() runs the main looper's queued work and then sleeps 20 ms so pool threads can make progress. collect() walks the decor view, skips anything not VISIBLE, appends each TextView's text (or its hint when the text is empty) in brackets, and descends into ViewGroups. StartTest also spins two ad-hoc loops. One waits up to 10 seconds for a login callback and the other up to 15 seconds for the splash to start its next activity. These helpers are package-private statics on a test class, so other tests can't reuse them cleanly.

I'll move idle(), screen() and collect() as they are into TestEnvironment, with idle() and screen() as public statics and collect() as a private static. I'll also add waitFor(BooleanSupplier), which idles in a loop until the condition holds or 15 seconds pass, then returns the final check. This is better than giving each test its own loop and timeout. The login wait now shares the 15-second limit rather than 10. I'm fine with that since it only ever waits longer.

One subtlety is the splash wait. The old loop called getNextStartedActivity() inside the condition, and that call consumes the intent. With a supplier I should use peekNextStartedActivity() to test for it, then call getNextStartedActivity() once afterwards. Otherwise the intent is gone before the assertion. The lambda also captures splash, so it must be final or effectively final. StartTest then imports the three helpers statically, drops its own copies and the now-unused Looper/View imports, and makes start() public so other tests can launch the app through it. The existing StartTest runs should behave the same: the same screens reached and the same screen text printed.